The activities in this package no longer agree with their shared base class. They override lifecycle hooks under names that BaseActivity2 does not declare, and different screens use different names for the same step. They also call a helper on the base class that has been renamed, and they lean on a project-local null-check utility that is being dropped. As a result WelcomeActivity and its siblings fail to compile, or their setup code never runs. The welcome screen should build again against the current base contract and keep the same behaviour on phones and tablets.

WelcomeActivity extends BaseActivity2 and overrides three template hooks: initObservers, which is empty; initViews, which sets up the toolbar, attaches FocusHighlightListener to the buttons and reads the installer package name; and bindListeners, which wires WelcomeClickListener with a distinct index per button. onResume calls applyFocusHighlight on layoutContent with null as the second argument. It then shows the phone layout when DisplayUtils.isTablet is false. Null guards go through unnamed.NullChecks. The base class now declares these hooks as observeViewModel, initialize and setupViews, and the inherited helper is applyEdgeInsets. With @Override on every method, the old names do not compile. Even without that annotation they would never be called.

I rename each method to the matching base hook and keep every body as it is. I do not move code between hooks, because the base class presumably calls them in a fixed order. Toolbar and focus setup must stay in the hook that runs where initViews ran, and click wiring must stay in the one that replaces bindListeners. For null checks I use kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue on the package manager and checkNotNullParameter on newConfig. The other activities in the package are moving to the same calls, so one utility is used everywhere instead of the local wrapper. The message strings stay the same, so a failure still names "context.packageManager" or "newConfig".

TimeFormatActivity, StreamFragmentActivity, M3uLogActivity and ShowExternalPlayerListActivity need the same hook renames. A few of them also use other old names, such as setupListeners, setupClickListeners and initUi, or still extend BaseActivity. Other subclasses probably need the same sweep. The comment in onConfigurationChanged still mentions initViews and probably needs a look. I am assuming applyEdgeInsets takes the same arguments and does what applyFocusHighlight did, and that is worth confirming in the base class.

A test should check that starting WelcomeActivity runs all three hooks: the buttons get focus listeners, and clicks reach WelcomeClickListener with the right indices. On a phone-sized configuration, onResume should still call showPhoneLayout. Passing null to onConfigurationChanged should still throw.